The battle controller and the troop views still take the game as the old core game type, while the rest of the code now passes the shared game context. The tutorial getters are also named differently from place to place, for example getGuideHint in one class and getGuidePhase in another. The code should use one context type and one consistent set of tutorial accessor names throughout, so it compiles and reads the same way everywhere.

BattleController stores its context as a CoreGame and takes one in its constructor. When isGuideMode() is true, its tutorial check reads the phase through getGuideHint() and the panel step through getGuideStep(). It then checks for TutorialPhase.BATTLE together with panel states such as FPS_BATTLE_START_BEFORE. Other code that reads the same guide state, such as BattleScreen, is moving to getGuidePhase() and getGuideStepPanel() on GameContext. So this controller ends up out of step in two ways: it expects the wrong type, and it calls the old method names. I could keep the old names as aliases on the context, but that leaves two ways to ask the same question. I would rather switch the field type, the constructor parameter and the import to GameContext, and call the new getter names directly.

The tutorial logic itself should not change. Only the names it reads through change. A test should pin down that in the BATTLE phase, at the pre-battle panel state, the check still returns true, and that outside guide mode it stays false. I also need to update everything that constructs BattleController. The same type swap is needed in the troop views' setup and setUpAnimations signatures, and the getter rename in DeployLayer and AttackPlanLayer. I still need to check whether anything else still refers to CoreGame.